The preferred-language spinner adapter already holds Locale items, yet it still casts each entry to Locale when building the closed and dropdown views. This redundant casting clutters the code and may hide type warnings. The adapter's item handling should be fully type-safe with no behaviour change.

PreferredLanguageAdapter extends ArrayAdapter<Locale>. Both of its view builders, the one that inflates simple_spinner_item and the one that inflates simple_spinner_dropdown_item, fetch items.get(position) and cast the result to Locale before passing it to LocaleTools.getLocaleForDisplayOnSpinner. The cast is only needed because the items collection is probably declared as a raw or loosely typed list. That also means a non-Locale entry would only fail at runtime. I will give the collection a Locale element type, both where it is declared and where callers build it, and then drop the casts so the compiler does the checking.

I could instead suppress the warnings or keep the casts, but typing the list properly is the smaller and clearer fix. The text shown in each TextView stays the same. I still need to check the constructor and any call sites in other files so they pass a List<Locale>. A simple test should confirm that the spinner still shows the same text for each locale in both views.